The settings screen passes its view-model callbacks to the toggle list and to the three filter dialogs through two adapter classes, BiFunctionAdapter and CallbackAdapter. Their names describe only their shape (a two-argument function, a no-argument callback) and say nothing about what they are for. Someone reading the settings content code cannot tell from the constructor calls that one carries the setting update and the other opens and closes the settings dialogs. The wanted outcome is that these classes carry names that say what they do on this screen, with no change in behaviour.

Today SettingsContentLambda collects the view model's state with collectAsStateWithLifecycle. It hands the items to ComposeHelpersKt.SettingsToggleList together with four callbacks. One is a BiFunctionAdapter bound to SettingsViewModel.updateSetting with id 2. The other three are CallbackAdapter instances bound to showTagsDialog, showCreatorsDialog and showPreferredLayoutDialog with ids 5, 6 and 7. Later, each of the three dialogs shown through K6.d_2.a gets its close callback as a CallbackAdapter with id 8, 9 or 10, for onTagsDialogClosed, onCreatorsDialogClosed and onPreferredLayoutDialogClosed.

The trouble is naming. The adapter classes' own doc comments already say what they are for. The two-argument one is the settings screen's reference to updateSetting, and the no-argument one dispatches on its id to the dialog show and close functions. The class names don't reflect that, so the call sites here read as generic plumbing. I rename BiFunctionAdapter to UpdateSettingCallback and CallbackAdapter to SettingsDialogCallback so the names match what the comments describe.

I could have left the classes alone and added comments at each call site, or replaced the adapters with plain lambdas or method references. Comments would repeat what the class docs already say and could drift from them. Rewriting the adapters would change how ids are dispatched, which is more risk than a readability fix calls for. A pure rename keeps everything else exactly as it is. The superclass stays kotlin.jvm.internal.Lambda and the interfaces stay Function2 and Function0. The seven-argument constructors, the id and receiver fields, and the arguments at every call site (arity, receiver, owner class, method name, signature string, flags, id) are all unchanged.

What else has to change: both class declarations and their constructors get the new names, and the two imports in this file switch from app.ui.adapters.BiFunctionAdapter and app.ui.adapters.CallbackAdapter to the new names. Every construction site in this file is updated: one UpdateSettingCallback and six SettingsDialogCallback instances. I still need to search the project for any other reference to the old names, such as other screens, reflection, or keep rules that name the classes. Anything the search finds must be updated too, or it will fail to compile or stop matching. If another screen also uses these adapters for unrelated purposes, the new settings-specific names would be misleading there. That needs checking before I commit to them.

Edge cases are few, because no logic changes. The id dispatch inside SettingsDialogCallback still routes 5 through 9 to specific functions. Per its doc comment, any other id goes to onPreferredLayoutDialogClosed. This file passes 7 for showPreferredLayoutDialog and 10 for the layout dialog's close, so the ids have to stay exactly as they are. Renaming must not touch them. The updateSetting signature string also stays byte-for-byte the same.

For tests, the build compiling is the main check. Beyond that, a test should confirm that each dialog callback still calls the right view-model method for its id. For example, invoking the id 8 instance calls onTagsDialogClosed, and invoking the UpdateSettingCallback with a setting and a value forwards both to updateSetting. A UI-level test that toggles a setting and opens and closes each of the three dialogs would confirm nothing changed on screen.